The device row content in the ui2 package renders product stock rows through a helper in the `widgets` package, but that row item now comes from the stock fill code. The row should render through the stock module's `ProductStockRowItem`, so the product list keeps drawing and the shared row stays in one place.

DeviceRowContent is a Function2 that switches on `kind`. Case 0 casts `device` to ProductStockRow and calls `Widgets.ProductStockRowItem` with enabled, selected, the onSelect callback as a Function1, the composer and the updated changed flags. The default case renders a UsbPrinterDevice through `PrintScreens.UsbDeviceRow`. The product row composable probably now lives in `stock.FillKt`, so the `widgets.Widgets` reference has to go. The smallest fix is to swap the import and the call target and leave the arguments untouched. The parameter order is the same, so no callers or casts change.

I still need to check that `FillKt.ProductStockRowItem` really takes (ProductStockRow, Boolean, Boolean, Function1, Composer, Int) in that order, and that nothing else still imports `widgets.Widgets`. The USB branch is unchanged. A test should render a kind 0 row, check that it shows the product and that selecting it calls onSelect, and check that kind 1 still shows the USB device row.